If a user taps a social sign-in button again while an upload is still running, the picture being sent is recycled and replaced by a new capture. The second tap should only ask the user to wait. The bitmap in flight must stay intact so the upload finishes with the original image.

Today AuthDialogListener.onComplete always recycles activity.spareBitmap and renders a fresh one before it checks whether progress is shown. The check that makes a second tap just show a "please wait" message therefore comes too late. By then the bitmap the running upload holds has already been recycled, and UploadListener will later free a bitmap it never sent. The fix is to skip both the recycle and the re-render while progressShown is true, and keep the existing wait path. Moving only the recycle would still overwrite the field and leak the bitmap in flight. I also clear progress when starting the upload throws, so a failed start doesn't leave every later tap stuck on "wait".

The ResultActivityTest sign-in test should pin this down. After the first click shows progress, a second click must leave activity.spareBitmap as the same instance and not recycled. Then settling should still hide progress and toast "Uploaded.".